The resource view's "clear history" button still talks to the controller through the old command vocabulary. The rest of the view layer is moving to the shared view-event mechanism under the gui.view package. This listener should send its clear request the same way, so the view code stays consistent and the old command path can go away.

Right now ClearHistoryListener.widgetSelected takes owner.controller and passes ControllerCommand.CLEAR_SAMPLE_HISTORY to handleCommand. Elsewhere the view layer is being moved onto ResourceViewEvent, ViewEvent and ViewListener from com.sonyericsson.sdkme.resourcemonitor.gui.view. The listeners there now receive viewChanged, and AbstractView.dispatch already calls listener.viewChanged. FreezeButtonListener sends the same CLEAR_SAMPLE_HISTORY through viewChanged. If this listener keeps using handleCommand with ControllerCommand, one user action reaches the controller two different ways, and the old types cannot be deleted.

The fix is small. I import ResourceViewEvent, pick its CLEAR_SAMPLE_HISTORY constant, and call target.viewChanged with it. Clear history carries no payload, so unlike ENABLE_RECEIVE_SAMPLE_EVENTS there is no setEventData call and no ordering concern around the shared enum constant. I still need to check that MonitorController exposes viewChanged and handles CLEAR_SAMPLE_HISTORY the way handleCommand did. A test should confirm that clicking the button clears the sample history, just as the freeze/restart path does.